The composer fragment below a conversation no longer fits the rest of the app. It still extends an opaque single-letter base class, drives the voice-panel springs through fields and methods called `a`, `b`, `k` and `t`, and builds the voice file URI through an unreadable helper. Meanwhile the surrounding code has moved to plain AndroidX classes and renamed several shared types: the channel utilities, the attachment listener, the user profile, the current-message type and the voice recording hook. The fragment should compile against those again and read in standard AndroidX terms, with reply, forward, attachment and voice-recording behaviour unchanged.

Today `ComposerFragment` extends `d` and implements `AttachmentAdapter.AttachmentActionListener`. The hold-to-record panel uses `f.j.a.d` instances built with `b.n`. `circleSpring.a()` cancels, `.b(x)` animates to a target, and `.t.b(200)` sets the spring config. The voice attachment URI comes from `f.g.f.b.a(context, authority, file)`. These names are unclear, and other parts of the app already use `SpringAnimation`, `DynamicAnimation`, `FileProvider`, `LocalBroadcastManager` and `Fragment` directly. So the job is to move this fragment onto the same vocabulary.

Where the call shape makes the meaning plain, I map one to one. The base class becomes `androidx.fragment.app.Fragment`. The URI call with package name plus ".provider" becomes `FileProvider.getUriForFile`. On the springs, `a()` becomes `cancel()`, `b(x)` becomes `animateToFinalPosition(x)`, and `t.b(200)` becomes `getSpring().setStiffness(200)`, so both the circle spring and the record-button scale spring keep the value 200. The property I pass is `DynamicAnimation.SCROLL_Y` in both places. `b.n` tells me nothing about which property it was, so this pick deserves a check on a device. Cancelling and then animating the circle back to 0 when the panel resets stays as it is.

The listener wiring also needs care. The old code registered `ComposerSlideListener` through `a(...)` and pushed `ComposerSlideListener2` straight into `circleSpring.k`, with a `contains` guard. I use `addUpdateListener` for the first and `addEndListener` for the second. `voiceScale` likewise takes `ComposerScaleListener` through `addUpdateListener`. Those three listener classes have to implement the matching `DynamicAnimation` interfaces, and I still need to look at them. The `contains` guard can go: the whole block already runs only when `circleSpring == null`, so each listener is added once. I shorten the comment to match.

Several renames come from elsewhere, and I have to follow them. `ChannelUtils` now lives in `modules.platform.analytics.common`. Both the camera and microphone permission requests call `requestPermissionsWithRationale` with the same permission arrays, request codes and callbacks. The attachment listener is now `app.mail.list.attachment.AttachmentActionListener`, and its callback is `onAttachmentClicked`. The body stays the same: it removes the item from `attachmentAdapter.items`, notifies the adapter and refreshes the attachment views. `Session.getCurrentUser()` returns `UserProfile2` now. The composer still reads `getSentTag()` from it and falls back to an empty label list. `conversationActivity.getCurrentMessage()` now returns a `MessageDetail`, so `targetMessage` changes type. I should check that the fields read from it in the reply and forward formatting still exist on `MessageDetail`. `VoiceMessageManager.recordingListener` has become `recordingCallback`.

For edge cases, the null checks on `circleSpring` before `cancel()` have to stay. The reset path can run before the spring has ever been built. Camera capture should still start only when both camera and storage permissions are granted. The branch that uses a plain file URI when there is no context is left alone.

Tests should pin down four things. Removing an attachment through the listener drops it from the adapter and updates the views. A voice recording attached with a context gets a content URI under the package's ".provider" authority. Entering the slide-to-cancel state creates the circle spring once, even across repeated entries, and starts it toward 1. Resetting cancels it and sends it back to 0. A reply or forward built from a `MessageDetail` should still carry the same quoted content and signature as before.